The skeleton loading resource has misleading names. The ready check actually reports a failed load, the finished check is true on both success and failure, and the skeleton getter returns skeleton data rather than a skeleton. Callers misread these easily. The names should say what each one really reports.

In SkeletonResource, isReady returns true only when state is 1. The done handler treats state 1 as failure: it nulls atlas and skeleton. So any caller that reads isReady as "safe to use" will use null data. isFinished returns true for state 4 or state 1, which covers both the loaded and the failed outcomes. getSkeleton returns a SkeletonData field. I am renaming these to isFailed, isLoaded and getSkeletonData, and fixing the comment that names the getter. I am not changing how isReady behaves under its old name. That would quietly flip the meaning for existing callers. A rename makes every call site fail to compile, so each one gets revisited on purpose.

isLoaded still returns true after a failure, so callers need to check isFailed alongside it. Every use of the old names in other files needs updating. This is part of a wider naming pass that also renames setAttachmentColor to tintAttachment. A test should cover three cases. In state 1, isFailed and isLoaded are both true, and getAtlas and getSkeletonData are null. In state 4, isLoaded is true and isFailed is false. In any other state, both are false.